The registration screen still calls the old scattered helper classes for input checks, logging, device ID lookup, preference storage and blocking HTTP posts. It also uses the old application methods for saving login and profile data. These helpers and method names are being retired across the app, and registration has to move over with the other screens, or it will stop compiling once the old classes are deleted. Registration must behave the same afterwards. That covers validation order and toasts, storing and clearing the SMS token, the register and verify requests, and auto-filling the code from an incoming SMS.

This activity reaches into several legacy helpers. CheckMobileAndEmailUtils.isMobileNO gates both sending the SMS and submitting the form. StringUtil covers blank checks, isRightUserName for the nickname and isActivate for the captcha pulled from the inbox. DeviceUtils.getDeviceID fills the "deviceid" parameter in both requests. SharedPreferencesUtils reads, saves and clears the token under Constants.SP_KEY_ACTIVATE_TOKEN. HttpUrlConnectionUtils.postRespones sends the verify and register calls, and LogCat.i does the logging. On success it calls saveLoginData and saveUserData on the application object. All of these are being replaced project-wide: the change-mobile, forgot-password and news pager screens move to the same replacements in step. This file is the registration piece of that work.

The mapping I'm using: StringUtils in the common package, with isMobileOrEmail, isValidName, isBlank and isValidCode. DeviceIdProvider.getDeviceId for the device ID, and PreferenceUtils getString and putString for preferences. HttpUtils.post for the blocking posts and Logger2.logInfo for logging. On the application object, saveLoginData becomes saveUserTokenAndUid and saveUserData becomes saveUserInfo, each taking the same arguments as before. I'm doing a straight swap with no new indirection, so the activity keeps its structure and only the call targets change. That matches how the sibling activities are being migrated.

The part I can't take on faith is whether each replacement behaves like the call it replaces. I still need to check three of them. isMobileOrEmail must accept and reject the same inputs that isMobileNO did; otherwise the str_wrong_mobile_or_email toast fires differently. isValidName must match isRightUserName, and isValidCode must match isActivate for the six characters taken by content.substring(1, 7). PreferenceUtils.getString probably needs to return something isBlank treats as blank when no token has been stored yet. Otherwise the smstoken check before registering would let an empty token through instead of showing str_sms_error and resetting the send button. HttpUtils.post needs to return the raw response body the way postRespones did, since ExamineBean.getBean and RegisterBean.getBean parse it directly.

The validation chain stays in the same order: mobile/email format, then name validity, blank name, blank password, password length under 6, mismatched confirmation, then blank smstoken. The verify step runs only when virifyToken is blank, and the register call always uses the token that results. On WHAT_REG_SUCCESS the stored SMS token is still reset to an empty string before the user data is saved. The SMS-reading path is unchanged as well. Blank message bodies are skipped, only content containing the marker is considered, and a substring failure is swallowed by the existing catch.

After this I need to confirm that nothing else in the project still imports the old utils classes or calls the old application method names before those are deleted. The other files not covered here probably need the same treatment. The imports in this file must also be tidied so that the removed CheckMobileAndEmailUtils, DeviceUtils, HttpUrlConnectionUtils, LogCat, SharedPreferencesUtils and StringUtil no longer appear.

Tests should pin down several things. Each validation failure should produce its specific toast, in the order above. Sending an SMS should post the mobile and the device ID, and a successful response should store the token under SP_KEY_ACTIVATE_TOKEN. The stored token should survive a recreate. Successful registration should clear the token and pass token, uid, username, mobile and avatar to the application. A sample inbox message should yield the same six-character code through isValidCode that isActivate accepted.